When the chat list refreshes, messages that are already on screen are still processed as if they were new, so they can wrongly count as new content. Also, any failure during the refresh is silently ignored, which makes broken chat updates impossible to diagnose. Both should be fixed.

In SortAndRefreshTask's loop, a chatItem is added to the local chatItems list only when owner.chatItems does not already contain it. Execution then falls through to the rest of the iteration regardless. That means an item already in the owner's list still reaches the position checks, where positions 1, 3, 4 and 8 count as new content and 3, 4 and 8 suppress something further. So a duplicate can probably trigger new-content behaviour it shouldn't. The minimal fix is to skip the remainder of the iteration for items already present. I prefer this to restructuring the block around the add, because whatever follows should only apply to genuinely new items. I still need to check that nothing later in the loop body must run for existing items.

Separately, the catch block swallows every exception with no trace. I'll log it with Log.e under the "SortAndRefreshTask" tag and keep the existing fall-through, so the queues still drain. A test should feed an item already in owner.chatItems and assert that it does not count as new content.